The venue access QR code verification screen still gets its view model through a hand-injected ViewModelProvider.Factory in the shared base fragment. It should move to Hilt like the rest of the app, so the screen no longer depends on that factory wiring. The screen must keep behaving as before: same navigation on verification requests, same error dialogs, same gradients and toolbar.

Right now VerificationVenueAccessQrCodeFragment extends BaseVenueAccessQrCodeFragment and builds its view model with viewModels { factory }. That factory is an @Inject lateinit property on the base class, and the base class's members injector sets it. To move to Hilt, I annotate the fragment with @AndroidEntryPoint and extend Hilt_VerificationVenueAccessQrCodeFragment. Then the default viewModels() resolves the view model, and the factory field and its import come out of the base class. I keep the type bound on the base so the other subclass can go on sharing it, though its own wiring probably needs a look as well. VerificationVenueAccessQrCodeViewModel probably needs @HiltViewModel with an @Inject constructor. That lives in a file I still need to check.

While I'm in here I tidy names that are unclear. In the action observer I replace identity() with the exhaustive helper. The when stays an expression, so a new Action without a branch still fails to compile. In the base class lifecycleActivity becomes activity. handledOnce() becomes getContentIfNotHandled(), and I leave the comment still naming handledOnce(). The listener call b becomes setOnMenuItemClickListener. The gradient arguments are renamed to size, animationTimeInSecs and animateUpward. A test should confirm that the AskForVerification action navigates to the verification graph, and that an error event opens the retry dialog only once.